The login state's boolean `telegram` reads like "Telegram login is enabled" or "this user is linked to Telegram". It actually means we are waiting for the user to confirm in the bot. Rename it so the field says what it means. This stops readers of the screen, view model and tests from misreading it.

`LoginState` has a `telegram: Boolean`. Its KDoc says it means "ждём подтверждения в боте". `LoginViewModel.telegram()` sets it true before launching the job that calls `social.telegram()`. The job clears it on success and on an `ApiException`, and `cancelTelegram()` clears it too. `LoginScreen` passes it to `SocialButtons` only in LOGIN and REGISTER modes. The field shares its name with the view-model function and the social call, so `state.telegram` next to `vm.telegram()` is confusing.

I'll rename the field to `telegramWaiting` everywhere. That covers the data class and its KDoc, every `copy` in the view model, the argument to `SocialButtons`, and the screen comment that says a true flag isn't visible in VERIFY or RESET. The `SocialButtons` parameter name probably deserves a look too. Renaming the functions instead would ripple further, so I'll leave them. Behaviour doesn't change. The existing `LoginViewModelTest` assertions just switch to the new name and should still pin down the state: true after `telegram()`, false after `cancelTelegram()`, and false once `verified`.